The account-matching helper in HKUSTradeUtils is being renamed, alongside other utility renames across the HK/US trade code. HkUsJumptoWeituoManager still calls the old name when it looks up an account by broker id and account id, and when it checks the global account during a jump. Both call sites need to follow the rename so the jump keeps resolving the right account.

HkUsJumptoWeituoManager calls HKUSTradeUtils.isSameAccount(qsId, accountId, account) in two places. The first is a loop over WeituoAccountUtils.getAccountList(null) that returns the first account that matches. The second is a guard that uses globalAccount for the frame action only when it is non-null and matches jumpQsid and jumpAccountid; otherwise it falls back to buildAccountAction. Other HKUSTradeUtils helpers are being renamed in other files too, such as toggleDialog, getAccountQsId and normalizeStockCode, and the matching helper is becoming matchesAccount. This file has to change at both call sites or it will no longer compile.

I am keeping the call shape and arguments the same and swapping only the name. The double-negated condition stays as written so the null check and the fallback behave exactly as before. I still need to check that matchesAccount keeps the same semantics, argument order and null handling as the old method. A test should pin down that a matching account is returned from the list, that a null or non-matching global account falls back to buildAccountAction, and that a matching global account uses getAccountFrameAction.